Several dialog listeners pass a bare -1 to setResult and need a comment to explain it means "OK". The result code should read as the named Android constant so intent is obvious and a wrong literal would stand out. The returned REDIRECT_STORE_GPS extra and the behaviour itself must stay the same.

In RedirectStoreResultListener, the click handler builds an Intent, stores the activity's selected store id under REDIRECT_STORE_GPS, calls setResult(-1, intent) and finishes. The -1 only makes sense through a comment saying it is Activity.RESULT_OK. The value is right, but the magic number hides intent. The same pattern appears in TransactionConfirmListener and SetResultFinishListener, and probably in other listeners still to check. I'll import android.app.Activity and pass Activity.RESULT_OK.

I could add a local constant, but the framework constant is the standard name and keeps every listener consistent. It compiles to the same -1, so callers' onActivityResult checks see no difference. The comment keeps its note about the caller getting REDIRECT_STORE_GPS and drops the part explaining -1. A test could confirm a click still yields RESULT_OK with the selected store id in the extra and finishes the activity.